When a driver group's JSON has "drivers" explicitly set to null, which is how a cleared or unset list often arrives, adding a driver or listing drivers throws a ClassCastException. Adding should start a fresh list, and listing should return an empty list.

The problem is the cast to ArrayNode. In getDrivers the cast happens before the null guard. A missing key gives Java null, and that casts without error. A JSON null gives a NullNode, so the cast fails before the later !arrayNode.isNull() check can run. addDrivers has the same gap: has("drivers") is true for a JSON null, so the array is never created, and the cast in the add call blows up. In addDrivers I'll treat an existing null just like a missing key and put a new array in its place. In getDrivers I'll check objectNode.path("drivers").isNull() before casting. path returns a missing node for an absent key, and that node isn't null, so the absent case still reaches get and yields a Java null as it does now.

Other non-array values, such as a string, still fail on the cast. I'm leaving that alone; only the JSON null case is in scope. Tests should cover three things: getDrivers on a node with "drivers": null returns an empty list, addDrivers on such a node ends up holding exactly the added driver, and the absent-key and real-array cases behave as before.